The transaction history detail screen still reads its translated labels through the old getMultiLingual() call, both on TransactionHistoryActivity and once inside the fragment itself. The multilingual data is now reached as the multiLingual property, which the transaction history home screen already uses. This leaves the detail fragment out of step with the rest of the project and probably breaks the build. The detail screen should compile again and keep showing exactly the same localized text for its header, amount, fee, tax, from/to, ID and back-button labels.

Right now the detail fragment fills every label by calling Utils.getMultiLingualString with a screen name, a key and a multilingual source. In almost every case that source comes from casting the host to TransactionHistoryActivity and calling getMultiLingual(). There is one exception. Where the detail result is collected and valueTv gets the "Account_Settings"/"account_setting_section3_lbl" string, the call is an unqualified getMultiLingual(), so it resolves to whatever the fragment or its base class provides rather than to the activity.

The problem is the shape of the accessor. The setLanguage code in the home fragment already reads (activity as TransactionHistoryActivity).multiLingual, and the tutorial adapter is moving to the same property form on TutorialActivity. The shared multilingual holder is probably exposed as a Kotlin property now. In that case the explicit getter call no longer matches what the rest of the code expects. If the property is declared in Kotlin, a separate getMultiLingual() function alongside it would clash with the generated getter, so keeping both is not a real option.

I could add a small forwarding function so the old calls keep working. That would keep two names for one thing, and the home fragment has already settled on the property. The smallest consistent fix is to switch each call site to property access. That covers the back-button text, which is set in two places plus once more after collection, the nine labels set in setLanguage, including the "trans_detail_id_lbl" prefix with its " # " suffix, and the unqualified use in the collector. The screen names and keys stay exactly as they are, so the visible text should not change.

Some edge cases stay as they are. The cast to TransactionHistoryActivity is kept, so the fragment still throws if it is hosted anywhere else or read while detached. The branch on args.direction still assigns the same back-button text as the line before it. That is redundant but harmless, and it is outside this task. For the unqualified case, I still need to check that the fragment's base class really exposes multiLingual as a property. If it is inherited from a different base than the activity's, both need the same treatment.

Other parts of the project move with this. The tutorial slider adapter needs the same switch to the property on TutorialActivity. The home fragment is also catching up with renamed ids in the included chipList layout: tilSearch, backBtn, searchImageView, searchCross and headingTitle replace the older names. I should search the whole project for any remaining getMultiLingual() callers so that nothing still depends on the getter form.

To test this, the first thing to check is that the module compiles with no getMultiLingual() references left. Beyond that, a UI or instrumentation check on the detail screen should confirm that each label shows the string for its key. That includes the back button in both direction cases and the ID label ending in " # " until the receipt number replaces it. It should also cover valueTv for the type that uses the account-settings key, so that the lookups return the same text as before.